The address filter's tracking still builds its province, city and area parameters through the old named setters on ChainedParamBuilder. These should be brought in line with the builder's current interface so that address-change events keep reporting the selected name consistently with other search tracking.

Right now, when a province, city or area is picked in AddressFilterView, I build a ChainedParamBuilder only if a selection exists. Otherwise params stays null. I put the name in through setProvince, setCity or setArea, then pass params to SearchTracker.trackProductList along with an event name specific to that level. The builder is moving to a smaller, generic API. In the category click listener, the ordered values now go through addPosition and the trailing flag through addStage, so the per-field setters probably no longer fit. For a single value, addStage seems to be the call that takes over here.

I keep the null branch, the event names and the trackProductList call as they are, and only swap the setter in each of the three branches. Whether addStage serialises the value the way setProvince and the others did still needs a look in the builder itself. A test should check that each event still carries the selected name and that an empty selection still sends null params.